When a gallery returned by the server has an empty image list, loading the gallery category screen and the main gallery screen fails, because the cover image is taken from a list that has no first entry. Such galleries should still load and appear in the list with an empty cover instead of breaking the whole screen.

In both getGalleryCat and getMainGallery, each gallery's images are gathered into imageList, and setCategoryImage is then called with the image of imageList.get(0). When idl is empty, that get(0) throws an out-of-range exception. The exception escapes the loop, so no galleries are returned, not just the empty one. The gallery is also stored in programMap only after its cover is set. The fix is to use an empty string as the cover when imageList is empty. Skipping the gallery is the other option, but it would drop a real entry and leave a gap in the integer keys. An empty string also fits the adapter, which already treats an empty category image as "don't load". The comment on getMainGallery is misleading, since "18" is the per_page count, not a gallery id, so I'll fix that too.

In the adapter, the empty-image branch currently leaves the old drawable on a recycled row. It needs to cancel any pending Picasso request and clear the picture. A test should empty idl on one post, then check that both methods still return three galleries and that this gallery's cover is "".